The detail catalog fragment still depends on the old contract implementation class and the old package of the web view helper. The rest of the app has moved to the cache API implementation, so the fragment no longer lines up with its bridge. On resume it should get the user-home navigator from the bridge and compare the current login state in its JSON form. The height it reports back to the web page should be sent as a string. This keeps the page's login and layout handling working after the migration.

Today, in onResume, the fragment casts jsBridge to ContractsImpl, calls createNavigator, and casts the result to ContractsImpl.PageNavigator. It then reads LoginHelper.getUserInfo() and pushes the login state to the page only when that value differs from the last one it sent. The bridge classes now live under app.data.api as CacheApiImpl, and the util bar code already casts to it: SelteLixItemView casts to CacheApiImpl, and FavoriteItem, WorthItem and ThumbUpItem cast to CacheApiImpl.SelteLixCache. So this fragment is left behind. WebViewHelper has also moved to app.widget.web.

I am moving the fragment onto CacheApiImpl and treating the navigator as CacheApiImpl.UserHomeNavigator. I am keeping the existing cast pattern rather than reworking how the bridge is obtained, and I am updating the comment so it names the right class. The user info now comes from LoginHelper.getUserInfoJson(). I still need to check that it returns the same kind of string the change-detection compares against. Otherwise the first resume, or every resume, could send again when it should not: a non-null value on first resume should still be sent once, and an unchanged value should not be.

In the reply that reports layout height, the content-view branch currently puts the raw pxToDp result. I am wrapping that value in String.valueOf so the page receives a string. The fallback branch computes h from the status bar and action bar heights. I need to check how h is put into the reply so both branches hand the page the same type, which is probably what the page's parsing relies on. A measured height of 0 before layout becomes "0" rather than 0.

A test should pin down three things. The login state is pushed on the first resume with a non-null value. It is not pushed again when the value is unchanged. The height field arrives as a string in both branches.